The settings getter that the distance formatter checks is named `isMetric`, yet it returns true when imperial units are wanted. Every call site reads backwards. The code only works because the formatter already does the opposite of what the name says. The helper that turns a float into display text also has a misleading rounding-style name. Both names should say what they actually mean, so the distance code reads correctly and nobody "fixes" it the wrong way. The settings shown to the user must not change at all.

Right now `format` and `formatDistance` both call `getSettings().isMetric()` and choose `formatImperial` when it is true. The comment in `format` even says that when `isMetric` is true, the imperial path runs. So the getter's real meaning is "imperial units selected", and its name says the opposite. I am renaming it to `isImperialUnits` rather than inverting the condition at each call site. Inverting would also mean flipping the stored preference or the getter body, which could silently change what existing users see. A rename keeps the boolean and its storage exactly as they are and only fixes how it reads. I am doing the same for `NumberUtils.round`, which becomes `formatFloat`, because its result is concatenated straight into " mi" and " km" strings as display text. The comment in `formatMetric` that names the helper has to follow the rename.

The settings class and `NumberUtils` change together with this, and so does every other caller. The currency formatter's symbol flag and the locale check in the date utilities are getting the same treatment, and I still need to search the project for any remaining uses of the old names. The thresholds stay untouched: 5280 ft, 5280 × 10 ft, 1000 m and 10000 m. The 3.28084 factor stays too. Note that `format` still passes the raw value to `formatImperial` with no feet conversion, while `formatDistance` converts. That difference still needs a separate look; I am not touching it here.

A test should pin down the output for both unit settings. With metric, 2500 m should give "2.5 km", the result the `formatMetric` comment cites. With imperial, 100 m through `formatDistance` should give "328 ft", per its own comment. Values should also straddle each boundary, to confirm the rename changed nothing observable.